The Robolectric test classes in this suite each repeat the same boilerplate. They pull the next started activity from the application shadow and build a VideoActivity from it. They construct intents with RuntimeEnvironment.getApplication() as the context. They idle the main looper by hand through Shadows.shadowOf(Looper.getMainLooper()). The copies have drifted slightly from file to file and make the tests harder to read than the behaviour they check. The ad screens test should state only what it verifies, using the shared helpers on the test base the way the neighbouring tests do, with no change to what is asserted.

In the ad screens test, the reward-activity loop builds an Intent with RuntimeEnvironment.getApplication() and RewardActivity.class before handing it to Robolectric.buildActivity. The buildActivity call already takes the activity class, so the component in the intent adds nothing. A bare new Intent().putExtra("gold", "100") carries the only thing the screen reads, probably in the same way the assist-details test now builds its intent. The reward task video case fetches the next started activity from the application shadow and builds a VideoActivity controller from it. The reward video test does exactly the same in its play() method.

Both of those places are switching to the base-class video() helper. I want the ad screens test to use it too, so that "take the launched intent and set up the video screen" exists in one place. Keeping a private copy here would leave one more spot to fix if that handoff ever changes. The window-toast case idles the main looper directly, while a later line already calls idle(6). Using idle(0) for "run what is pending now" keeps one idiom. I am assuming idle with a zero argument drains posted tasks without advancing the clock. That needs a look in the base class, because the "(5秒)" countdown text must still read 5 at that point and then vanish after idle(6).

Once those calls are gone, the Looper and RuntimeEnvironment imports are dead and should be dropped. Shadows stays imported only if other code in the file still uses it, and ShadowToast and ActivityController are still used. The sibling tests are making the same moves: launchMain, catalog(...), url(...) and started(MainActivity.class). This file stays consistent with them without adopting helpers it doesn't need.

No assertion changes. The reward card still has to show the expected SDK text for each ad source pair. The reward tip still has to appear over the ad screen's decor view. The toast text and its removal after six seconds still have to hold. If video() ever fails to find a started activity, the task-tip case will fail there, which is the right place for it to fail.